The Realm model classes, such as DbMessage and MobileData, each have two sets of accessors for every field. One set uses odd names like realmGet$id and realmSet$isSent. The other set is the ordinary getId/setId style, and it just forwards to the first. Callers in RealmMessage and RealmMobileData use the odd-named methods directly, so the code is hard to read and hard to maintain. I want each model to expose its data in one plain, conventional way. The stored data, the field names that queries use, and current behaviour should all stay the same.

Right now DbMessage keeps id, number, message, timestamp and isSent as private fields. Each one has a realmGet$/realmSet$ pair that reads or writes it directly. On top of that sits a second layer of getters and setters (getId, setNumber, isSent, setSent and the rest) that only call the realmGet$/realmSet$ methods. It is unclear why the model has the $-named methods at all. They double the size of the class and leak into callers: RealmMessage calls realmSet$isSent and realmGet$id, and RealmMobileData calls realmGet$initialRxBytes and realmSet$isReady.

My plan is to drop the $-named layer. The plain getters and setters will read and write the fields themselves. The fields become public so that the persistence helpers can assign them directly, as in result.isSent = true and message.id = createId. I am choosing this over routing every caller through getters and setters because it keeps the call sites short. It also matters for MobileData, where the callers that assign initialRxBytes directly must not trigger the usage recomputation that setInitialRxBytes performs. Today realmSet$initialRxBytes also skips that recomputation, so plain field assignment keeps the behaviour in updateTime unchanged.

The field names have to stay exactly the same, because queries refer to "id", "timestamp" and "isSent" by name. MobileData needs the same treatment. Both helper classes need their call sites updated, and any further references to the $-methods elsewhere in the project still need a search. Tests should check these cases: a new DbMessage with id 0 gets max + 1, or 1 on an empty table; marking a message sent persists isSent; and the MobileData usage computed from the stored initial counters and the current counters is still current minus initial.